Several places open the app's shared preferences ("SCHOOL_DATA", "PARENT_SHARED_PREF") with a bare 0 as the mode. That hides the intent and is easy to misread. The mode should be stated by name, and the behaviour of the stored school and driver data should not change.

In ParentAlertZoneService, getSchoolDetails reads sCode and sName from "SCHOOL_DATA" opened with mode 0. The restart path falls back to "PARENT_SHARED_PREF" for driverID, and it also passes 0. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The trouble is that a reader has to know that fact. The same pattern appears in DriverGPS, AddBusRoutes and ParentList, so I want all of them to use the same form.

Inside a Service, MODE_PRIVATE is inherited from Context and needs no import. In the admin fragments I reach it through getActivity(), so those files need Context.MODE_PRIVATE and an import of android.content.Context. I am not touching the file names, keys or default values. ParentList and AddBusRoutes still fall back to the string "null", not a Java null. That quirk is out of scope here.

No behaviour test applies, because the constant's value is unchanged. A check that the project still compiles is enough. A grep for getSharedPreferences calls that still pass a literal 0 is worth running in the rest of the project.